The history-track screen ("历史轨迹") misbehaves in two ways. When the server returns an empty list of track points, the user gets no "暂无相关历史轨迹" message, and the screen goes on to try to draw a route from nothing. When only one point comes back, the route drawing is also fragile. On top of that, the embedded map view is not told when the screen resumes, pauses or is destroyed. Empty and single-point histories should be handled gracefully, and the map should follow the screen's lifecycle so it does not hold resources or misrender.

Today `onNext` treats only a null `getRows()` as "no history". An empty list goes straight to `drawMyRoute`, which builds the `points` list and texture indexes and then adds a `PolylineOptions` overlay with whatever points it has. The Baidu polyline needs at least two points. With zero or one point the overlay call probably throws or renders nothing useful. The start-marker code that follows probably reads the first point as well, so an empty list is the real hazard. I'll widen the check to null-or-empty so the toast fires and `drawMyRoute` is never entered with no data. That is better than guarding deep inside the drawing code.

The single-point case can still reach `drawMyRoute`. I'll wrap only the polyline creation and `addOverlay` in a `points.size()>=2` check. That way a lone location still gets its start marker, and the end marker if that code runs too, without handing an invalid line to the map SDK. Moving the whole method behind a size check would drop that one useful marker, so I'd rather not.

Separately, `mapView` is never forwarded lifecycle events. The SDK expects `onResume`, `onPause` and `onDestroy` on the `MapView`. I'll override all three in the activity: resume after `super`, and pause and destroy before `super`. I should confirm that `BaseDbActivity` does not already forward these, so they are not doubled up.

A test should pin down three cases. An empty rows list shows the toast and does not draw. A single row adds no polyline but still adds markers. Two or more rows draw the line as before.